In the exclusiveGateway branch of BPMNIOControl, a local JSONObject holds the AWS properties for one statement and is then passed straight into setGateWayIncomingAndOutgoing. The variable only adds noise. The branch should read more directly, with the same behaviour and the same returned model.

Right now, when nodeType names an exclusive gateway, the code sets o to exclusiveGatewayModel. It builds a JSONObject jo by calling AWSPropertiesUtil.getAWSProperties(nodeType, o), with o cast to the engine's BaseElement. It then passes jo to setGateWayIncomingAndOutgoing together with element, def and elements. The comment already says this JSON exists only for that call and that the method returns the model, not the JSON. Because jo is used once, I can inline the getAWSProperties call as the third argument and drop the variable.

Inlining keeps the order of evaluation and the arguments exactly as they are, so nothing changes in behaviour. getAWSProperties still runs once, before setGateWayIncomingAndOutgoing. I considered whether jo is read again later in the branch. The branch moves on to the parallelGateway case right after, so it is not. I leave the other gateway branches alone. A quick regression check should confirm that exclusive gateways still get their incoming and outgoing flows set as before.